The uin preferences code is hard to read because its locals carry generic type-echo names such as arrayOfObject, localContext, localSharedPreferences and localEditor. These say nothing about what each value is for. I want the saving and reading of the main uin to use names that describe their role, matching the cleanup being done in the voice and stranger storage classes. Behaviour must not change at all: the same preferences file, the same key "default_preference_key_uin", the same return values and the same logging calls.

Both methods in UinPreferences get the application context, open the global preferences file from AccountStorage.getGlobalPrefPath() in private mode, and log a security warning if the prefs object is null. After that, saveUin writes the uin under "default_preference_key_uin" with a synchronous commit and returns false if the write fails. The reader returns the stored long, or -1 when the prefs are unavailable or the key was never saved. The logic is fine. The problem is the naming: localContext, localSharedPreferences, localEditor, and an arrayOfObject that only holds the uin for a log call.

I am renaming these to context, prefs, editor and logArgs. Of those, logArgs is the same name I am using in VoiceInfoStorage and StrangerInfoStorage, so the codebase reads consistently. I could also delete the unused log array, since Logger.logWarning() is called without arguments. Removing it goes beyond a rename, though, and the sibling classes keep their equivalent arrays under the same logArgs name, so I leave it as is.

All of these are method-local variables, so no callers or other files are affected. The risk is a slip that changes meaning. The key string, the MODE_PRIVATE flag, the getGlobalPrefPath() call and the -1 default all have to stay exactly as they are, because saveUin and the reader must share one file and one key. A round-trip test should pin this down: save a uin, read it back, and get the same value. A read before any save should return -1. The existing comments about commit and the shared key stay in place.